When pulling to refresh the active list fails on the first page, the list that is still on screen ends up changed, likely with a second banner. A failed refresh should leave the shown list exactly as it was, with its one banner.

Today the error runnable shows the toast and, when pageNum is 1, finishes the refresh. It then always calls bannerViewModel.requestBanner with a new ActiveBannerCallback. That makes sense on a cold first load that fails, because the list is empty and the banner would otherwise never appear. On a pull-to-refresh that fails, though, the adapter still holds the rows and the banner from the earlier load. Requesting the banner again probably adds another one on top. I could track a separate "banner shown" flag, but the adapter's contents already answer the question. So I will only request the banner when adapter.getData() is empty.

A failure on a later page still calls finishLoadMore(false) and leaves pageNum alone. I will update the comment to match the new rule. A test should load the home list and then make the next request fail, for example by signing the user out on the server. It should force an autoRefresh and assert that the visible rows are identical to those shown before.